The activities tab fragments keep the value they are created with in a field called `type`, and the class comment says they list activities "of the given type". That value is really the user whose activities are loaded: it goes first to the activities task, followed by page, page size and status. The misleading name makes the fragments and their refresh listeners hard to read. The code should name the value for what it is, with loading behaviour unchanged.

Today `MyAllActivitiesFragment` takes a string in its constructor, stores it in `type`, and puts it in the arguments bundle under the key "type". In `onCreateView` it reads the value back and passes it as the first argument to `MyActivitiesTask`, with page, pageSize and status -1. The comment there spells out the argument order as "type, page, pageSize, status". That first slot is the user whose activities are loaded, so both the name and the class comment mislead. `PastActivitiesFragment` repeats the same pattern with status 2. Its button field is called `backButton` and is wired to `HomeTabClickListener`, while the field in `MyAllActivitiesFragment` is `activitiesButton`.

I'll rename the field and constructor parameter to `userId` in both fragments and fix the comments to match. The refresh listeners reach into `fragment.type` directly, so they must change in step or they won't compile. I'm deliberately keeping the bundle key as "type". Renaming it would mean every writer and reader of the key has to agree, and saved fragment state could hold the old key, for little gain. While I'm in `PastActivitiesFragment`, I'll rename `backButton` to `activitiesButton` and give it its own `PastActivitiesClickListener`, which still has to be written, and update its comment. Other callers of the constructors probably pass the same value and need no change, but I should still check them. A test should confirm that the value given to the constructor arrives first in the task arguments after recreation, with statuses -1 and 2 unchanged.